When an extended-report package is imported a second time and the user picks "ignore" for both data-set and report conflicts, the user's existing work must be left exactly as it is. The data-set content and the report content they have edited since the first import must not be overwritten by the package, and the import should report nothing that needs resolving. Losing those edits to a re-import is silent data loss.

The existing import test covers the rename path only. The package is imported under a new name, and the test checks that the report R belongs to the user and points at the renamed data set. It never checks what a later re-import does to content the user has changed. I suspect the ignore path still writes package content over existing rows, or at least nothing guards against that. So I will first extend this test, then look at the import code in the other files to make ignore skip the content writes as well as the metadata ones.

In the test, after the first import I write known content as that user. Through DataSetManageDomain.saveDataSetContent I store the bytes "mine" for newDs. Through ExtReportManageDomain.saveExtReportContent I store a fresh packed empty Book named "Mine" for newRpt. Then I import the same zip again with "ignore", "ignore" and assert that the returned list is empty. Finally I read both contents back. The data set must still decode to "mine". For the report I unpack what ExtReportContentDaoImpl.loadExtReportContent returns, and the first cell of the first sheet must be null, as it is in the blank book. A non-null cell there would probably mean the packaged report replaced the user's. I need assertNull for this.